The small widget kit still gets its rounded clipping and outlines through unclearly named helpers. The outline helper sits in a class whose other job is restarting two zero-argument composables for ScreenRouter, and it is reached as `u1.s_2.k`; clipping is reached as `G3.d_2.l`. Anyone reading the chip, pill, button, card or circle code cannot tell which call clips and which draws a border without opening those classes. I want these widgets to use the usual Compose clip and border entry points, with every shape, width, colour and stacking order left as it is, so the code reads plainly.

Today every shaped widget in this file builds its modifier by nesting unclearly named calls. The choice chip pads a border around a background around a clip. The pill clips, tints at 0.14 alpha and pads by 10 and 4. The button clips a full-width modifier to a 14 radius, then either outlines it (danger) or fills it. The card clips to 16, fills with the surface colour and outlines in the outline colour. The two circles clip a sized modifier to `t.e_2.a` and fill it. The clip is always `G3.d_2.l(modifier, shape)`. The border is always `u1.s_2.k(modifier, width, color, shape)`, which appends an `R.d_2("border", width, color, shape)` element.

These helpers are hard to follow because of where they sit, not because of what they do. `u1.s_2` is mostly about composables that ScreenRouter ids 4 and 5 restart. Its own summary has to explain that it also holds a border modifier and an activity-result launcher. A reader meeting `u1.s_2.k` in the chip has no clue it draws an outline. `G3.d_2.l` is just as unclear. The comments here already lean on the idea of "the same shape is clipped and outlined", and the code should say so directly.

So I will call `ClipKt.clip` and `BorderKt.border` and import both into this file. I will keep every argument exactly as it is: the same `t.e_2.b(...)` radii, the same width of 1, the same colour choices including the 0.38 alpha for a disabled danger outline, and the same nesting order. An alternative is to rename the methods in place and leave them in `s_2`. That keeps the odd placement, and other files that outline would still reach into that unrelated class. Moving everything to the standard names lets `s_2` shrink back to its composables.

The ordering needs care, because clip, background and border do not commute. The chip and the card must stay border over background over clip, so the outline sits on the clipped corners. The button's `shaped` value must still be computed once and reused by both the border and the background branches. The circles keep clip inside background, so the fill stays round.

This cannot be done in this file alone. `ScreenComponents`, `PersianWidgets`, `ForecastRowContent` and `RevenueSummaryContent` also call `G3.d_2.l`, and `PersianWidgets` also calls `u1.s_2.k`. They all move to the same entry points so that `s_2.k` can be deleted. Its launcher method `E` moves out as well, and `PersianWidgets` picks up the activity-result import for it. `PersianWidgets` also switches its sp-size packing to `TextUnitKt.pack`, which takes its arguments in the opposite order. Those call sites need a careful look. Whether `G3.d_2.l` still has callers elsewhere needs a search before deciding its fate.

A test should pin down that, for a selected and an unselected chip, a card, a danger button and an enabled filled button, the modifier chain still holds a clip with the expected rounded shape. It should also check that the border has width 1, the expected colour and the same shape instance semantics as before. The order of clip, background and border should match the current order. If `BorderKt.border` builds a different element from the old `R.d_2("border", ...)`, rendering should be compared for the chip and card outlines. The disabled danger button should keep its 0.38-alpha outline and have no click handler.